The theme picker's per-option composable block renders each choice through the old generic theme-option row, not the theme color selector the settings screen is meant to show. Options should render with the color selector, with the option passed as a ThemeColor.

In the switch over id, case 8 casts its captured values to an option and an l_2 onSelect. It passes them, with the composer and r_2.F(1), to FeatureScreens.ThemeOptionRow, then returns unit. The option reaches this case as an untyped Object. So I call FeatureScreens.ThemeColorSelector instead and cast the option to app.theme.ThemeColor. The callback and composer arguments stay as they are. What this case captures is probably always a ThemeColor, but that needs a look. A wrong type would now fail with a cast exception instead of rendering the old row.

At the same time I am giving the local unit a declared type of kotlin.Unit, matching the other lambda classes. The value it holds, oc.p_2.a, stays the same. I still need to confirm that value is assignable to kotlin.Unit everywhere. A test should check that picking a theme color calls onSelect and that case 8 still returns unit.